When a moderator with the show_ip permission runs the getip admin command for a username that is not currently online, the server fails instead of answering. The moderator should get a clear "not_online" error for that name so the client can tell them why there is no IP.

Right now, in the getip branch of ModerationHandler, once the show_ip permission check passes, I build the onIP payload by calling ChatApplication.findClientByName(uname).getAttribute("country_name"). I expect findClientByName returns null for an unknown or offline name, so that dereference throws a NullPointerException and the moderator gets no reply. getIpByName probably has the same problem for absent users, but the client lookup is the one that blows up here.

I'll check the client lookup first. If it is null, I invoke onError with ChatUtils.buildError("getip", "not_online", uname), which fits how other commands report errors. Otherwise I keep the existing onIP call as it is. I'd rather branch before calling getIpByName than catch the exception, since an offline target is a normal case. The client could still disconnect between the check and the second lookup. I'm accepting that narrow window for now. The test should keep asserting the existing onIP values for an online user, then call getip on "Nobody" and expect the error code "not_online".